The companion play screen's view model still depends on the old generic AI companion repository and user repository types. It should use the play-specific repository and play user repository so the play screen is wired to the same dependencies as the rest of the PriviZa companion code.

Right now PriviZaPlayViewModel imports repository.AiCompanionRepository and user.UserRepository and takes them as its priviZaRepository and userRepository constructor parameters. The userRepository is passed straight to UserProfileViewModel. The info view model is moving from AiCompanionRepository to app.companion.chat.PriviZaPlayRepository, so this class should move to the same type. The user repository becomes app.tortetro.PlayUserRepository. I am only changing the imports and the two parameter types. The actorId and roomId parameters and the PriviZaPlayFactory.create signature stay as they are.

Every call this class makes on priviZaRepository has to exist on PriviZaPlayRepository with the same signature. The info view model suggests that some methods are renamed, for example getRoomListFlow becoming observeRooms, so I still need to go through the body for calls like that. UserProfileViewModel probably has to accept a PlayUserRepository, and the dependency graph has to bind both new types. A test should build the factory with these new types and check that the play screen still loads its actor and room.